When a Reactome pathway fails to load, the failure is only printed, so the pathway still shows up in the merged-pathways list as though it had loaded. A network or download error, or a reader that produces no network, should instead surface as an error to the caller. That lets the UI drop the failed entry rather than keep a phantom pathway.

Today, getDocumentFromURL in NetworkReactome catches the IOException from opening the connection or its input stream, prints it, and carries on. It leaves conn or myBIS null, so the failure comes back later as a NullPointerException, or not at all. The constructor then takes reactomeTask.getNetList() and loops over it, keeping the first network. If the reader failed or produced nothing, the array is null or empty. A null array makes the loop throw a NullPointerException; with an empty one tmpNetwork is probably never set, and the later copy and finalize steps, which read the copied rows, work on nothing.

I want the constructor to declare IOException and throw one with the pathway code in the message when the network array is null or empty. I also want getDocumentFromURL to rethrow after printing. I'm keeping the printStackTrace calls for consistency with the rest of the code. The MalformedURLException branch stays as it is for now.

The caller, pathwayADD in the pathway selector dialog, now declares the exceptions. Its caller removes the last list entry on failure, so the Reactome branch there needs a look to make sure the exception propagates rather than being swallowed. Other callers of this constructor will need to handle or declare IOException too.

A test should cover two cases. In the first, a download failure or an empty net list throws IOException and does not lead to an NPE. In the second, the failed entry is gone from the list.